A local variable in the commodity material submit validator is misspelled: "exitedMaterialDataSource" reads as "exited" rather than "existing". The same kind of misleading or misspelled names appear in sibling validators and operation plugins. Fix them so the code reads correctly and future maintainers are not misled. Behaviour stays unchanged.

In PbdCommodityMaterialSubmitValidator, the submit check builds a QFilter on datasource and on status "!=" "A". It then calls QueryServiceHelper.queryOne on "pbd_commodity_material" and adds an error when the result is not null. The comment already says only existence matters. So the result is an existing record, and "exited" is just a typo. I'll rename the variable to existingMaterialDataSource in both the declaration and the null check. The error message, its resource key, the query and the condition all stay the same.

Sibling files get the same cleanup in this pass. sameBrands becomes sameMarkets in the market validator. id2SechemeDynMap becomes id2SchemeDynMap. idToSubscriptionDynMap becomes idToEventDynMap, because that map holds EVT_EVENT rows. These are purely local renames, so no callers outside each method are affected, and the code compiling is the real check. Existing validation tests should pass untouched. At most, a test could confirm that a duplicate material still triggers the PbdCommodityMaterialSubmitValidator_4 message.